In both VIP mode screens, starting again after a session finishes keeps the previous session's calorie total on screen and keeps counting from it. The new session should start from zero calories on screen. Each completed session should be recorded once, and a repeat at the same levels should carry the same calories as the first, not an accumulated total.

When a session completes and the user presses start again, the click handler sees isCompleted and calls initTimer. That resets runTime, the total-time label and the time record. It does not touch currentExpend or labelClaorieValue. So the second session probably keeps adding onto the old calorie figure, and the record saved for it is inflated. VIPModeActivity and VIPModeFourActivity have the same shape, so I'll fix both. I'll reset currentExpend to 0 and set the label to the zero_cal string inside initTimer rather than in the click handler. initTimer is already the one place that means "a fresh session begins." A paused, unfinished session doesn't go through initTimer on start, so its calories are kept. I'll also update the comment in the four-channel start handler.

The tests should pin this down for each activity. After the first session, check the records right away. Press start and assert the label shows zero_cal. Let the second session run out and wait for one more record. Then check that every record, including the new one, equals the calories shown after the first session. In the four-channel test, also wait for the all-off frame before leaving.